The editor screen's "share to Facebook" feature calls the Facebook SDK through classes and methods with short, unclear names, so nobody can tell what it does or keep it working against the SDK's documented API. Photo sharing should read as the SDK's normal public API: build a photo from the saved bitmap, attach the "#<app name>filter" hashtag, check whether the share dialog can be shown, and show it in automatic mode. If it can't, the existing error toast should still appear. What the user sees when sharing should stay the same.

The share path in `EditorActivity` decodes the saved file into a bitmap. It wraps the bitmap in a photo object, builds photo content carrying a hashtag made of "#", the `app_name` string and "filter", and shows it through a dialog field created in the view setup. Every step goes through unclear names: `t`, `u` and `x` under `com.facebook.share.b`, builder classes named `a_2`, chained methods all called `a` or `c`, and a mode constant reached through `c_2.AUTOMATIC`. I can't tell which setter is which without tracing each call. The code is also tied to class names that no documented SDK release exposes.

I'll switch to the SDK's public model and widget types. `SharePhoto.Builder().setBitmap().build()` makes the photo. `SharePhotoContent.Builder` gets `setShareHashtag` (from `ShareHashtag.Builder().setHashtag()`) and `addPhoto`. The field becomes a `ShareDialog`, the call becomes `show(content, ShareDialog.Mode.AUTOMATIC)`, and the constructor call in setup becomes `new ShareDialog(this)`. I considered keeping the short names and adding comments, but that still leaves the code bound to an unclear API surface. Using the named SDK classes fixes both problems at once.

The availability check needs care. The old code passed `x.class`, and it's unclear what that maps to. I'm asking `ShareDialog.canShow` about `ShareContent.class`. Whether a narrower type such as `SharePhotoContent.class` is the better question still needs a look. The surrounding branches stay as they are: nothing happens when the file is missing or the bitmap decodes to null, and the `ALERT_ERROR_LINK_FACEBOOK` toast still fires when the dialog can't be shown. The hashtag text and its comment also stay unchanged. The unrelated `com.b.a.d.d.a.j` import isn't part of this work.

Other pieces have to move with this. The build probably needs a Facebook SDK dependency that actually provides `com.facebook.share.model` and `com.facebook.share.widget`. Any other callers of the old short-named classes need the same switch, and that still needs checking. A test should confirm that sharing builds a `SharePhotoContent` with exactly one photo and the hashtag "#" + app_name + "filter". It should also confirm that the dialog is shown in AUTOMATIC mode when `canShow` is true, and that the toast appears instead when it is false.